Call sites across the send fragments and exchanges reach the wallet layer under inconsistent names. Some use getWalletForChain, some getWalletByChain, some walletOf, and one even calls isValidAddress to get a wallet. They also read chainCode or call getter methods. These calls need to line up with the current wallet interface, so that code compiles and reads consistently.

In GasLimitFragment, initPresenter builds SendEthereumPresenter from (chainInfo as TokenWalletApi).chainCode. The gas-limit send path fetches the key through NetworkWallet.getWalletForChain(currentToken.chain).getPrivateKey(). The sibling fragments have the same drift in their own forms. BaseSendFragment and TokenSendFragment also read chainCode. SendCoinFragment and SendEthereumFragment use getWalletByChain. TokenSendFragment's submitTransaction misuses isValidAddress as a lookup. BinanceDexExchange uses walletOf plus getPrivateKey() and getAddress().

I am settling on one accessor, NetworkWallet.walletFor, with Kotlin property access for privateKey and address, and getNetworkType() for the chain code. I am not keeping one of the older names as aliases, because that would keep the inconsistency alive. The Java BscWallet needs its delegations to point at CoinWallet.DefaultImpls with matching method names. Other callers of the old names probably still need a look. The cast to TokenWalletApi still throws ClassCastException, as the comment says. A test should check that the presenter receives the same network type as before and that sendTokenWithGas gets the chain's private key.